The session manager's API is being reworked, and the bandwidth controller no longer builds against it: it reports failures by assigning to the session manager's error field, and that assignment no longer fits. The controller needs to follow the new API while behaving exactly as before. Failures in device registration, bandwidth upload and resending stored rows must still reach the session manager so the app can surface them.

BandwidthControllerImpl has five coroutine blocks, each with a catch that hands the exception to the session manager by assigning `sessionManager.errorObservable = e`. These cover clearing pending bandwidth, registering the device, requesting bandwidth (which also logs through Timber), loading and resending stored rows, and uploading data consumption. Across the project, SessionManager's surface is changing. Some getters become properties, such as appEntity and selectedModule. Other writes move to explicit setter calls, such as setExistingModuleEids. The error field probably falls in the second group, so property assignment is no longer the right way to write it. The smallest fix is to call setErrorObservable(e) in each catch. I could instead add a settable property on SessionManager, but that would undo the direction the other callers are moving in, so I'll match them.

Only how the error is reported changes. The try bodies, the Timber log and the finally blocks stay as they are. Registration still saves the eid only when the server returned a device. Upload still deletes the stored row whether or not it succeeded. Other callers that assign errorObservable need the same treatment, and I still need to check them. A test should make each API call throw and confirm the session manager receives that exact exception. It should also confirm the finally-block effects still happen on failure.